The request classes keep the caller's Android Context in a field with an "nd" prefix, ndContext. That name differs from the Context parameter the public request methods take, so the same object is spelled two ways in every class. It also ties the shared request code to an old product prefix. I want the stored context to use the plain, unprefixed name everywhere it is stored and read: logging, packet building, sending and the public request entry points. Behaviour must not change. Every request must still log, pack and send with the Context its caller supplied.

Today each request class, such as PermissionRequest, stores the Context passed into its public request method in ndContext. It does this with `this.ndContext = context`. It then reads that field everywhere else: Logger.error and Logger.debug in the response handling, the RequestPacket built in buildRequestBody, the debug line in buildParams, and the final argument to requestManager.sendRequest. The field is not declared in these subclasses. It probably lives in the shared BaseRequest, so renaming it there forces every subclass that touches it to follow. That includes PhotoRequest, EmotionRequest, IconRequest, ChannelInfoRequest and others. Any class I miss will simply fail to compile, which makes the sweep easy to verify.

I am doing a pure rename rather than adding a getter, or passing the Context down as a parameter to buildRequestBody and buildParams. These classes already read and write the inherited field directly, and the aim is a consistent name, not new plumbing. Threading a parameter through would change method signatures for no benefit. The identical pattern across files means the same mechanical edit applies to each.

One subtlety is shadowing. The public entry point in PermissionRequest, like those in the other classes, takes a parameter that is itself named context. After the rename, the assignment has to stay qualified as `this.context = context`, or it becomes a self-assignment and the field stays null. Inside that method, the "begin request data!" log now binds to the parameter rather than the field. That is the same object, so the output does not change. In every other method, such as buildRequestBody, buildParams, the response handler and sendRequest, the unqualified name resolves to the field as intended. Code outside these classes that reads ndContext, possibly in BaseRequest itself, still needs a look.

A test should pin down that a request started with a given Context hands that same instance to RequestPacket and to requestManager.sendRequest. It should also check that the invalid-data path and the header-code paths still deliver the same result codes as before. The invalid-data path delivers -3, and code 2 still clears SessionState.paymentFlag. This confirms the rename changed only names.